Scrolling the comments list on the study video detail screen sends repeated comment requests even when no new page is needed, so comments can load more than once. After posting a comment and reloading the list, paging also fails to resume. Comments should load once per page and paginate correctly after posting.

In the comments RecyclerView scroll listener, the get_video_comment request sits outside the inner block that decides a new page is needed and picks lastCommentId from comments.get(lastVisibleItem - 1). So whenever the outer condition passes, the request fires on scroll events even when that inner check fails, reusing a stale lastCommentId. That probably explains the duplicate fetches and repeated comments. I'll move the call inside the inner block and call setLoading(Study_Video_Detail.this, true) just before it. The existing loading flag then probably stops overlapping requests while one is in flight. I still need to confirm the response handler clears it.

After a successful post, the code clears lastCommentId and reloads from the start, but maxLoadedPosition keeps its old value. The position check would then block loading until the user scrolls past the old high-water mark. I'll reset maxLoadedPosition to 0 there too. A test should check that one scroll past the threshold sends exactly one request, that small scrolls send none, and that paging works again after posting.